The view binding classes, such as WebViewBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package b7, say nothing about their purpose. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so the code reads clearly and works with anything that expects a normal ViewBinding. Binding behaviour and missing-view reporting must stay exactly as they are.

Today WebViewBinding implements b7.a_2 and finds progress_bar, refresh_layout and web_view with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block with id still set to the view that was missing. The names a_2 and b_2 are unclear, and the shape of the code matches the AndroidX pattern. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic in the view type, so each typed local stays as it is with no cast.

I'm not adding a local wrapper, because that would just be another name for the same thing. The lookup order has to stay the same, with web_view checked last, so the error still names the first missing id. The comment about refresh_layout being shared with RecyclerErrorBinding still holds. The same swap applies to the other bindings, including RecyclerErrorBinding, ImageBinding, UserCardBinding, TimeProgressBinding and ExhibitorUserInfoBinding. The build probably needs the viewbinding artifact as a dependency, which still needs a look. Once nothing else imports b7.a_2 or b7.b_2, those can go. A test should inflate each layout and bind it successfully. It should also check that removing one id makes bind throw with that id in the message.